On the packages screen, the package list never appears when there is no active subscription or the active-subscription request comes back unsuccessful. The user sees an empty screen and cannot pick a plan. The list should load whatever that response says, with the active plan marked when there is one. Separately, the delayed pending-payment dialog check on this screen and on the expiry screen still fires after the screen has been left. It should not run once the user navigates away.

Right now `getActivePackages` returns early in two places: when `response.isStatus()` is false, and when `response.getData()` is null. In both cases `getMembershipPackages` is never reached, so the list stays empty. That is exactly the case of a user with no active plan, who is the one most likely to want to subscribe. The simplest fix is to call `getMembershipPackages()` before each of those early returns. The successful path, which marks `activePackage`, stays as it is. I also need to check whether the earlier error branch above these checks should fetch the list too, and I should update the Javadoc so it says the list is requested after any response. A test should cover three cases: a false status, a null data payload, and a normal payload. It should assert that the package request happens in all three, and that only the last one marks an active package.

`onResume` posts a 500 ms runnable with `new Handler()`, and nothing ever cancels it. If the user leaves quickly, the runnable still runs, opens the transaction dialog on an activity that is paused or gone, and resets the payment status. I plan to keep one final `Handler` field per activity and call `removeCallbacksAndMessages(null)` in `onPause`, which I prefer to tracking each runnable by itself. The expiry screen uses the same pattern, so it gets the same treatment. A test should pause the screen before 500 ms pass and check that no dialog opens and the status is not reset.